In the trip screen code, the parsed Google directions result is held in local variables called `map`. That reads like a map object or a Java Map, which is misleading in a class that also works with the actual map and LatLng values. Rename these locals in all three places they occur so the code says what they hold. Behaviour stays exactly the same.

Three spots in TripFragment parse a directions JSON string into a GoogleDirectionResponse via RetrofitFactory.getGson().fromJson and then hand it to drawRoute. Two are inside the status-handling switch: the else branch that reuses stored `paths`, and the case-4 branch that reuses a saved `path` when there are no trip stop addresses. The third is in the route fetch callback, right before saveRoutePath runs for provider status 6 or 4. In every one the local is named `map`. Since this fragment also draws on a Google map, a reader can easily think `map` is the map instance or a collection. Calling it `directions` fits its type and what it does.

This is a pure rename of locals, with no change to types, calls or control flow, so nothing outside these blocks is affected. Each variable's scope ends inside its own block, so I only have to make sure `directions` doesn't shadow an existing field or local there. A field with that name is worth a quick search, but shadowing it here would not change behaviour anyway. No new tests are needed. A successful compile and existing route drawing behaving as before are enough.